Expressions used in view bindings have three rough edges. An attribute backed by an observable property, such as a node's "level", evaluates to the property object rather than its value, so "level * gain" does not compute. A malformed literal like "1.2.3" or a lone "." escapes as a raw number-format error with no position. A missing closing parenthesis is reported as "expected operator", which is misleading. Property attributes should yield their current value, including after later changes, and both errors should be proper parser errors naming the text and position.

Today `parseFactor` builds a `Constant` with `Double.valueOf` on the number token's text and does nothing if that throws. The scanner lets through text such as "1.2.3" or ".", so a `NumberFormatException` escapes the parser instead of an `ExpressionParserException`. I will catch it there and throw a new parser exception that carries the token, so the message gives the text and position. It probably needs a message entry next to the existing ones, which I still need to check.

Parentheses are currently plain `OperatorToken`s. When the `)` is missing, `UnexpectedTokenException` lists only `OperatorToken.class`, which reads "expected operator". Likewise, a stray ")" after "gain" is reported as an operator. I could keep the string check and just list more names. Instead I will have the scanner emit dedicated `OpeningParenthesisToken` and `ClosingParenthesisToken` types, so the exception can name them the same way it names other token types. After a parenthesised sum, the parser will then expect "operator, closing parenthesis". Unary minus still relies on `OperatorToken` "-", so that path keeps working. Other code that compares operator text against "(" or ")" probably needs a look.

For variables, `evaluate` returns `scope.lookup(name)` directly. An `ObservableValue` put in scope by an attribute provider therefore reaches arithmetic as an object. I will unwrap it on each evaluation rather than when the name is defined, so that setting the property later changes the result. Tests should parse real text rather than use fake token classes. They should cover "(gain 42" (found number at 6, expected operator or closing parenthesis), "gain)", malformed numbers at positions 0 and 7, and "level * gain" evaluating to 6.0 and then 12.0 after `level.set(4.0)`.